Opening the album info popup in AlbumDetailView crashes when the saved status bar or action bar height is missing or not a number, for example before those values have ever been recorded. The popup should still open and fall back to a zero offset for whichever height is unusable, instead of taking down the screen.

Right now the popup's vertical offset comes from calling Integer.parseInt directly on PrefsManager.getString2 for "statusBarHeight" and "actionBarHeight". If either pref is empty, absent or malformed, parseInt throws NumberFormatException and the tap crashes. Probably those prefs are only written by some earlier screen, so a fresh install or a test that lands straight on this view hits the crash.

I plan to read each string first and parse it only when StringUtils.isNumeric accepts it, otherwise using 0. I prefer this over a try/catch around parseInt because each height falls back on its own and the intent reads plainly. I still need to check whether isNumeric handles null and empty input the way I expect, and whether it would accept something parseInt rejects, such as a value too large for an int. With both heights at 0 the popup lands at y = -10, which is a bit off but won't crash. A test should open the popup with the prefs unset or set to junk and check that it shows without an exception.